The benchmark bridge is reached through a getter-style accessor function, `getSuperappBenchmarkBridge()`, while callers elsewhere probably expect property-style access. The browser perf state helper should use the bridge the idiomatic Kotlin way, so that code compiles and stays consistent once the accessor changes.

Right now BrowserPerfStateHelper calls `getSuperappBenchmarkBridge()` in three places: after a success is noted in the cached-or-completely-loaded path, after the user-cancel error with code 5, and at the end of logError. Each call just fetches the bridge and drops the result; nothing is invoked on it. The bridges module is moving to expose the benchmark bridge as a top-level property, `superappBenchmarkBridge`, so the function import will no longer resolve and this file has to follow.

I'm swapping the import and the three call sites to read the property. Behaviour stays the same: the value is still read and discarded, and noteSuccess, noteError and noteEnd keep their order. I won't try to wire real benchmark reporting here. That would be a separate change, and a bare property read alone may draw an unused-expression warning. Other callers of the old function in other files probably need the same update and are worth a project-wide search. A test only needs to confirm that the state transitions are unchanged.